Three problems in the pop-ups/promotion layer need fixing.

First, when a page load fails, for example with no network, the WebView's error page still finishes loading and the pop-up becomes visible, showing that error page to the user. A failed load should leave the view hidden and report no visible state.

Second, controller events sent to JavaScript are formatted with the device locale. On a German device 0.5 becomes "0,500000", which breaks the script call.

Third, asking the manager to show a progress dialog does nothing when none is already open. Asking it to hide one never hides it.

In `handlePageFinished`, only `client.skipPageEvents` stops a finished page from changing visibility and state. An `onReceivedError` followed by `onPageFinished` therefore goes down the normal path: the error page is shown and the bridge hears the visible state. I'll make `handlePageFinished` also return early when the client has recorded a failed load, probably through a flag set in `onReceivedError`. It should clear `navigating` before that early return, so a failed page doesn't leave the component stuck mid-navigation. The reload path that recreates the WebView should reset `pageLoaded`.

`sendControllerEvent` and the exit runnable both build their script with `String.format` and `%f`, which follows the default locale. Passing `Locale.US` fixes the decimal separator and keeps six decimals, so (3, 0.5) is still "onControllerEvent(3, 0.500000)". Changing every caller to format numbers itself would be more invasive for no benefit.

In `PopUpsManager`, the show branch only builds a new `ProgressDialog` inside the `progressDialog != null` check. The `else if` that was meant to hide it is nested in that same branch and tests the same condition, so it can never run. I'll restructure the code so that showing dismisses any old dialog and always creates a new one, while hiding calls `hide` and clears the field. The hide then belongs to the outer `if (show)`.

Tests should cover three things:
- After an error followed by page-finished, the view stays GONE and no `nativeOnViewState(2)` is heard.
- With `Locale.GERMANY` as the default, the controller-event URL still uses a decimal point.
- A progress dialog shown through the manager is showing, and is no longer showing after `DestroyPopUps`. That last check probably relies on teardown going through the manager's hide path, which still needs a look.